The music player's names hide what it does. Its methods and fields are named for painting layers and applying targets, yet they start and stop sounds and keep a pending music id. Callers end up reading things like a "target" set to the level's load code and then "applied", which makes the music flow hard to follow and easy to misuse. The goal is for the music player and the code that calls it to read as music playback, with no change in behaviour.

At present MusicPlayer's paintLayer(sp, offsetX, offsetY) forwards to super.play only while enabled is true. applyTarget stops everything and replays pendingTarget unless it is -1. refreshCurrent calls stopAll on the instance, and setTarget stores the id. None of these touches drawing. The three play arguments are an id, a priority and a loop count, as in the toggle call paintLayer(270, 4, 1). The misleading names run into Game and StateUpdater, where Game.loadCode is really the level's music id and savedLevel is really the chosen language.

I'm going with a pure rename and leaving the logic alone. So it becomes playMusic(id, priority, loops), playPendingMusic, stopSounds, setMusic and pendingMusic. I'll also fix the drawContent closing comment, which still says paint. The field comment and the resume comment need to say the same thing as the new names. I won't restructure enabled or the -1 sentinel. The -1 check still skips playback, and confirmAction still passes -1 to clear it.

Every caller has to move in step. That means StateUpdater's setTarget and applyTarget calls, plus Game's update path, which calls applyTarget after a pause. Those calls run through the Game instance, so the inherited methods there have to match, and I still need to check any other subclass or caller in the project. A useful test pins the unchanged behaviour: with a pending id of -1, nothing stops or plays. With a valid id, stopAll runs before play with priority 0 and loops 0. While disabled, playMusic forwards nothing.